The custom tab layout styles tabs through single-letter methods (b, a) and a separate TabItem type. These don't line up with the Material TabLayout API. As a result, the bold-selected/regular-unselected typeface behaviour is hard to follow and may not hook into the real tab add and selection paths. Tab styling should work through the standard TabLayout tab and listener API.

Right now CustomTabLayout overrides a method named b that takes a TabItem from the tablayout package. It calls super, then applies the regular typeface (type 1). addTabStyling registers a TabStyleListener through a method named a. applyTabTypeface reads tabItem.position to index into the first child's tab views. The names are unclear and the parameter type isn't TabLayout.Tab. The listener in tabstyle implements TabLayout.OnTabSelectedListener and passes TabLayout.Tab into applyTabTypeface, so that method has to accept Tab.

I'll switch the override to addTab(Tab) and keep the type-1 call after super. I'll register the listener with addOnTabSelectedListener, and read the index with getPosition(). Then the tablayout.TabItem import can go. Other callers that invoke b or pass a TabItem probably need updating and still need a look. One edge case stays: the lookup assumes getChildAt(0) holds one view per tab, in order. A test should confirm three things. A newly added tab gets the regular typeface. Selecting a tab makes it bold. Unselecting a tab returns it to regular.